The Robolectric tests all share one fake backend for the whole run, so state such as registered members, asked questions and prizes left by one test can leak into the next. Each test should start against an empty backend so results don't depend on test order.

Right now AppRun creates a single static final Backend, starts it in a static initializer and points http.proxyHost and http.proxyPort at its port. AppRun.start() is an empty method that BackendTest calls only to force that class load. Every test in every class therefore talks to the same backend, and whatever earlier tests stored stays there. A new QuestionTest needs the newest question from GetMyAskListModel to be the one it just asked, and it checks exact row counts on the board, so leftover data would break it.

My fix is to make backend a plain static field and give AppRun a fresh() method. It stops any existing backend, builds a new one, starts it and resets the proxy properties to the new port. The IOException wrapping stays. I am replacing start() rather than keeping the class-load trick, because a static block only runs once per class loader. Each test class then calls fresh() from a @Before method: BackendTest, SeniorTest, AccountTest, ProfileTest and the new QuestionTest. The successReachesOnSuccess test no longer needs its start() call. Checks should confirm that a test sees none of the earlier data.